The message DAO implementation is written against cryptic short type names and single-letter methods (a database type called `b.o.f`, adapters called `b.o.c_2` and `b.o.b_2`, and calls like `d()`, `g()`, `b()`, `r()`, `f()`, `p()`, `o()`). They do not line up with the persistence library the app depends on, and nobody can tell what the code does by reading it. The DAO should use the library's real public types and methods. Its behaviour must not change: the same SQL, the same bindings, the same transaction handling and the same results for inserting, updating and querying chat messages.

Right now `MessageDaoImpl` holds a database of type `b.o.f` and two anonymous adapters. Each adapter overrides `d()` to return its SQL and `g(b.p.a.f, ChatMessage)` to bind the columns. `insertAll` and `updateAll` wrap an adapter call `i(...)` between `__db.b()`, `__db.r()` and a `finally` that calls `__db.f()`. `getBySent` builds a statement with `b.o.i.j(_sql, 1)`, runs it with `__db.p(...)`, and calls `o()` on it after closing the cursor. The names are unclear. From the way they are used, they clearly stand for the library's database, insertion adapter, update adapter, pooled query and statement types, and for their begin/mark-successful/end transaction and acquire/query/release methods.

The need is to express each of these through its real Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. That gives `createQuery()`, `bind(...)`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `insertAndReturnIdsList(...)`, `handleMultiple(...)`, `RoomSQLiteQuery.acquire(...)`, `query(...)` and `release()`. The code then resolves against the actual library and reads like ordinary Room DAO code. I could keep the short names and add thin aliases or subclasses that forward to the library. That would spread an unreadable layer across every DAO and add code whose only job is translation. Mapping directly onto the library API is less code, and anyone who knows Room can read it.

I have to be careful that each short name maps to the correct method, especially where one name like `i` appears on both adapters. On the insertion adapter, `i` takes a list and its result is used as `List<Long>`, so it is `insertAndReturnIdsList`. On the update adapter, the result of `i` is discarded, so it is `handleMultiple`. In the sibling `UserDaoImpl`, `h(user)` returns a single `long`, which makes it `insertAndReturnId`. The transaction order has to stay exactly as it is: begin, work, mark successful, and end in `finally`. That way an exception still ends the transaction without committing. In `getBySent`, the statement must still be released after the cursor closes, inside the same `finally`.

Everything else stays as it is. The SQL strings stay verbatim, including `INSERT OR IGNORE` with `nullif(?, 0)` for the id and `UPDATE OR ABORT ... WHERE \`id\` = ?`. The bind logic is untouched, including the null check on `text`. The boolean-to-int conversion for `sent` and the column lookups by name also stay the same. Only the types, the method names and the imports change.

The same translation has to happen in `BookmarkDaoImpl`, `UserDaoImpl` and `UsageDaoImpl`, which use the same short names. `BookmarkDaoImpl` also needs `SharedSQLiteStatement` for its delete statements and brings in `InvalidationTracker` and `StringUtil`, probably for its live-data query. Whatever constructs these DAOs passes in a database instance, so the database class and any other code still typed as `b.o.f` probably needs the same treatment. That still needs a look so that the constructor types agree.

A test against an in-memory database should check several things. `insertAll` returns one id per message, and the ids are positive for new rows. A message whose id is already in the table is ignored rather than overwriting the row. `updateAll` persists changed text and changed `sent` flags. `getBySent(true)` and `getBySent(false)` return exactly the matching rows, including a row whose text is null. A failure inside a transaction leaves no partial writes.